The scroll content binding exposes its nested binding as a generic `innerBinding` of type `InnerContentBinding`. That section of the sharing panel is actually the progress area, with a preview image, a progress bar and its text. The field and its type should say so, so that callers reaching the progress views read clearly.

Today `ScrollContentBinding` has a field, `innerBinding`, that holds another binding rather than a View. Its type is `InnerContentBinding`, and the constructor parameter `inner` feeds it. The name tells a reader nothing about what the nested section holds. The new `ProgressContentBinding` type covers the preview image, `o7PanelProgressBar` and `progressBarText`, so I am switching the field's type to it. I am also renaming the field to `progressContentBinding`, which matches the name of its new type. I keep the constructor parameter name `inner`, since it is only local, and I leave the other fields and the constructor order alone.

Every caller that reads `innerBinding`, and whatever builds a `ScrollContentBinding` with the old type, has to be updated. That probably includes the code that wires up `PanelBinding.content`, and it still needs a look. A test should check that the nested progress views are reachable through `content.progressContentBinding`.